The international line screen can crash while loading the country list. This happens if the response arrives after the user has left the screen, or if the server returns only the header country. The screen should handle both cases without crashing. A fast back-press or a short country list should not take the app down.

In the getCountry success callback, the response is parsed into list3. The first entry, the header country, is removed. Then the code checks list3.size() / 2 == 0, which with integer division means zero or one items remain, and removes the last item. When the response held exactly one country, list3 is already empty at that point. remove(list3.size() - 1) then becomes remove(-1) and throws. I add an isEmpty check in front of the size test. The comment's intent, dropping a lone leftover item, stays as it is. I don't rewrite the condition as size <= 1 here, so the change stays minimal.

Separately, the callback can fire after the fragment is detached. The rest of the handler probably needs a live Activity for adapters or views. So I return early when getActivity() is null, before any parsing.

Tests should cover a one-country response, a two-country response where one item is left and then dropped, and a callback that arrives after detach.